Tapping Scheduling in the home screen's side menu does nothing today: openScheduling is still an empty stub. It should fetch the robot's cleaning schedule and open the add-cleaning screen for that robot. The zones variant should open when the robot supports room schedules. On a failed fetch it should show an error.

Right now HomeNavigator.openScheduling(Robot) holds only a TODO. The side-menu cell is dead, and J11 in the schedule tests can't begin from the menu. The screen it opens needs the robot plainly under "ROBOT" and the current events under "EVENTS_LIST". That means the schedule has to be fetched first, and NucleoRepository.getSchedule is a suspend call. HomeNavigator is Java, so I keep the async work in a small Kotlin suspend lambda class. From Java I start it with BuildersKt.launch on a main-dispatcher CoroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT.

The coroutine shows progress, fetches, and hides progress again. If the result isn't "ok" it shows the generic error and stops. Otherwise it clears any leftover SCHEDULE_REPEAT_DAYS_SELECTED so no days are preselected. It then picks AddCleaningDaysZonesActivity when RobotCapabilities reports supportsRoomSchedule, and AddCleaningDaysActivity otherwise. A robot with no capabilities entry falls back to the plain screen. Tests should check that the menu opens the right screen class, that it starts with no days chosen, and that the zones screen is used for zone-capable robots.